The Robolectric test suite has picked up several readability problems. Some views are found by a raw numeric resource id, 2131493138, which silently points at the wrong view whenever the resources are regenerated. Other ids are written out fully qualified, and the fully qualified name android.view.View is used inline. Many findViewById results carry casts the compiler no longer needs, some locals are marked final for no reason, and some names say nothing, such as `c` and `asked2`. I want the tests cleaned up so they read plainly and keep working when resource ids change. Test behaviour should stay the same.

In this ride-push test, the pay screen's money input is looked up with findViewById(2131493138) and then cast to EditText. That literal is a generated resource id. It is stable only until the resources are regenerated, and then the test either finds nothing or finds some other view. I want it to read R.id.et_input_money. That presumes the literal refers to that field; it probably does, but it still needs a check against the layout, since the test later waits for the amount text to start with "23.50". Elsewhere in this file the distance view is reached through com.dralelia.android.R.id.distance, and lastTick is declared as android.view.View. I'll import com.dralelia.android.R and android.view.View and use the short names.

I could leave the numeric id in place and only add a comment. But the other tests already use R.id constants, so matching them is the obvious choice. findViewById is generic on current SDKs, which means assigning to an EditText, TextView, ListView or WebView local needs no cast. I'll drop the casts where the result goes straight into a typed local. I'll keep them where the call sits inside an expression, such as ((TextView) ...).getText(), because type inference has nothing to bind to there. The final modifiers on locals used inside lambdas can go too, since effectively-final locals are enough.

Naming matters as well. The helper that builds WaitingDriverActivity keeps its controller in a local named `c`; I'll call it `driver`. In the home-screen test, `asked2` holds the parameters of the order/priceInfo request, so `priceQuery` says what it is. The same cast and final cleanup applies across the login, feedback, chat, trip-recorder, passenger-info, interval-route, mall and common-address tests.

None of this should change behaviour. The assertions, waits and pushes stay exactly as they are. Whether it worked is shown by the suite still compiling and passing. The one place that needs real care is the pay-amount assertion: if the lookup now resolved to a different view, it would time out, so that test passing confirms the id I chose is the right one.